When params are read for a specific biz, the loader ignores the biz and always opens the shared params config file, so per-biz params never load. Biz-specific reads should use that biz's own file. Also, writing params leaks the stream on failure.

Today the reader checks hasParamsFile(biz) but then always opens "params.config" in the external cache dir, whatever biz is. A biz-specific file is never read, and a non-null biz gets the shared params. I want to keep "params.config" when biz is null, so existing callers are unaffected. For a non-null biz I want to open biz + "-params.config". hasParamsFile probably already checks a per-biz name, but it still needs a look to confirm it uses exactly this naming, or the check and the read will disagree.

In writeParams, close() runs only on the happy path. If write throws, for example on a null value after the stream is already open, the FileOutputStream is never closed. I'll declare the stream before the try and close it in a finally block with its own catch, so a failing close doesn't hide the original error. Tests should pin three things: a null biz reads "params.config", a named biz reads its own prefixed file, and a failed write still closes the stream.